The procedure that emits the "combat off" particle casts the registered particle type to SimpleParticleType before passing it to the level's particle-sending call. It also imports that type only for this cast. Other procedures do the same. The redundant casts and leftover imports clutter the code and should go, with no change in behaviour.

In CombatOffOnEffectActiveTickProcedure, the server-side branch sends the particle through _level.m_8767_. It passes (SimpleParticleType) (AircomboV2ModParticleTypes.OFFPART.get()), then x, y, z, a count of 5 and spreads and speed of 0.3. The cast is the only use of the SimpleParticleType import. The registry entry's get() probably already returns a type the call accepts, so the cast and import can both go. The position, count, spreads and the ServerLevel guard stay the same. The comment saying particles are sent only from the server also still holds.

Keeping an explicit local variable would also work, but passing the value straight through is simpler. The catch is that if OFFPART is declared with a wider type than the call accepts, dropping the cast breaks compilation. I still need to check that declaration. The same cleanup applies to the other procedures with these casts, including the sound-event casts. A test only needs to confirm it compiles and that the effect still spawns five OFFPART particles at the entity.